The chat test never checks what happens when sending a message fails. If the server can't be reached, the driver's typed text should come back into the message box so nothing is lost. The app should also tell them why, using the "server busy" message. That behaviour needs a test so it doesn't regress without anyone noticing.

The existing test chatShowsBothSidesSendsAndGoesBack opens the chat list and then a conversation. It sends "On my way" and checks that the message appears in the list and reaches the stub server's store. It then presses back. It never sends while the server is down. I want to extend this same test rather than write a new one, because the chat screen is already open and its state is known.

After the successful send, I stop the stub server and type "Running late" into etTypeMsg. Then I click btn_send_chat and wait with idleUntil until the input holds "Running late" again. The send clears the box first, probably, so waiting for the text to return avoids a race with the network callback. Once it is back, I assert that the latest toast is the server_busy string, read through chat.getString rather than hard-coded. That needs an import of ShadowToast.

Stopping and starting the server may throw checked exceptions, so the method needs "throws Exception". I restart the server before pressing back, so the navigation check that follows still runs against a live server.